In BaseElement's plate setup, the two ninepatch scale factors are held in locals named value1 and value2. Those names don't say which one is the horizontal factor and which is the vertical, so they are easy to swap. Give them descriptive names without changing behaviour.

Right now the plate ninepatch from getPlateNinePatch gets two factors from TextureHelper.calculateNinepatchScale. The first comes from ScaleHelper.scale(18) against signPatch.getTotalWidth(). The second comes from ScaleHelper.scale(145) against getTotalHeight(). Both are then passed to signPatch.scale. The comment above explains the idea, but the locals value1 and value2 lose the width/height meaning at the point of use. A reader has to look back at the right-hand sides to check the argument order.

I'll rename them to widthScale and heightScale. That is the smallest change that makes the call read correctly. Inlining the calls into signPatch.scale would give one long, hard-to-read line. The computation, the order of arguments to scale, the NinePatchDrawable wrapping and the plate sizing all stay as they are. The variables are local, so nothing else needs updating. No new test is needed, since the rendered plate stays the same.